In the group secondary filter list, a collapsed row can show the wrong title. When rows are recycled, a collapsed group keeps whatever name the view showed before, so the user sees another group's label. Every row should show its own group name, expanded or collapsed.

Right now `bind` in the view holder branches on `isExpanded()`. Both branches set the same arrow image with `setImageResource(2131231026)` and differ in rotation, 0 versus 180, and in the `toggleArrow` call. Only the expanded branch writes `tvTitleType`. The collapsed branch sets the arrow and hides `rvFilterDispatch`, but it never touches the title. RecyclerView reuses holders, so a collapsed row keeps stale text from whatever item the view last held. The existing comment even admits the title is only set on the expanded side.

I'll set the title in the collapsed branch too. I'll use the same null-guarded, trimmed `getGroupFilterName()` expression the expanded branch probably uses, so both states render the name the same way and a null name becomes an empty string. I'll also update the comment. I could hoist the call out of the if/else, but I'll keep the change local to the collapsed branch. A test should bind a holder to an expanded item, then rebind it to a collapsed item with a different name, and check that the title matches the second item. It should also cover a null name giving an empty title.